Two portal bugs need fixing. After a user completes their data, withdrawing the application again does not work: the report status never moves to the withdrawn state. Also, when several subsidies are added in one application, they all receive the same order number instead of being numbered one after another. Both affect users and downstream data.

In the method that resets a poor user's check state, I load the BoePoorUser, set checkStatus to PoorConstant.CHECK_STATUS_NOT_VERIFIED, and clear checkTime. The entity is then handed straight to publishPoorData without ever being saved through userService. This is probably the path behind completeData. The reset therefore lives only in memory. A later roll request reads the stored row and probably still sees the old check state, so the report status never reaches "4". Calling userService.update before publishing persists the reset. I keep publishing afterwards so that what goes out matches what is stored.

In the subsidy loop, every entry gets orderNum set to orDefault.size() + 1. That value does not depend on the loop index, so a batch of new subsidies collides on one number. Adding i gives consecutive numbers that continue after the existing entries. With a single subsidy the result is unchanged.

The tests should pin down two things. A completeData followed by roll must end with report_status "4". Two subsidies added together must end up with two distinct order_num values.